The home boom menu has no way to rate the app; a Rate entry is wanted in it. Also, when the server turns TV shows off and that button is missing, taps after the first button seem to open the wrong screen. Each button should open what it shows.

Right now onBoomButtonClick switches on the raw button index. Cases 0 to 3 each build a MovieListActivity intent, ending with history at 3, and anything higher does nothing. The menu probably leaves out the TV shows button when AppConfig.getServerInfo().control.tvShowEnabled is false. If so, every later button moves one place earlier, and its tap lands on the case meant for the button before it. I want one logical index. When TV shows are off and the index is above 0, I add one. Index 0, all videos, is never shifted. I prefer this to a second switch, so the case numbers stay fixed and Rate can simply be case 4. That case calls RatingDialog.showRatingDialog(activity) and builds no intent.

I still need to check two things. The code after the switch must skip a null intent. The menu builder must really add a Rate button as the last entry. A test should pin the mapping: with TV shows off, button 1 goes to case 2 and button 3 opens the rating dialog. With TV shows on, button 4 opens it and button 0 is unchanged either way.